In the course's video list, every row's download label always reads "下载", even when that video is already downloaded or is partway through downloading. Users cannot tell from the list what they already have offline or how far a download has got. Each row should instead show "已下载" when the video is downloaded, "下载中 N%" while it is downloading, and "下载" otherwise. The user also needs a way to see all downloaded and in-progress videos with their progress.

Right now `getView` in `VideoIndexListAdapter` hard-codes `tvDownload.setText("下载")` for every row, so the label ignores the download state. The state is already stored by `VideoDownloadManager`, which can look a video up in its downloading list by id, so the adapter only needs to ask it. I am giving the adapter its own manager, built from the context in the constructor, rather than making the activity pass the state in. Then each row looks up `video.getPl_id()` when it is drawn, and a plain `notifyDataSetChanged` picks up new progress without the activity having to rebuild a map. I check `isDownloaded` first, so that a stale entry left in the downloading list still shows "已下载". The in-progress label needs the stored percent, so `VideoDownloadInfo` needs a `getPercent` getter next to its existing setter.

The label is only as fresh as the last redraw. Live progress depends on someone calling notify while a download runs, and that still needs a look. For the "my downloads" screen I am adding list getters for both stores on the manager and a simple activity that reuses the `activity_detail_screen` layout. It lists downloaded rows first, then in-progress rows with their percent, and shows "暂无下载" when both lists are empty. A test should check all three row states, including a video that appears in both stores.